On Enemy, the field that missiles wear down and that counts as a kill at zero or below is called "points". The field holding 3, 5 or 10 per kind is called "hitPoints". This reads backwards and misleads anyone reading battle logic or tests. The names should say what each value means, with no change in behaviour.

Today BattleScene takes a missile's kind off an enemy's value through setPoints/getPoints. It treats an enemy whose getPoints() is at or below zero as killed, adding its kind to score and money and bumping tickCounter. That value starts at 10, 20 or 40 by kind. The separate hitPoints value (3, 5, 10) is only exposed through getHitPoints. So "points" is really remaining health, and "hitPoints" is probably the damage the enemy deals, though that use still needs a look. I am renaming both rather than only adding comments, because the accessor names are what callers and tests read. The values and the kill condition stay exactly as they are.

Every caller has to follow. That means BattleScene's four missile-hit branches and its kill loop, the RulesTest checks and setters, and in this test the shot-lane condition and the striker's assertion that it ends at 10. Callers of getHitPoints need updating too. The tests should still pin the same numbers, now read through the health accessor.